Achievements that ask for a number of ores, some of one type, "in one go" can currently unlock without any single clear meeting them. Ores of a type gathered earlier in the game are counted together with the size of the best clear so far. For example, earlier gold plus a later big copper clear can satisfy a goal meant for one clear. These achievements should unlock only when every required ore was removed in the same clear. Game-wide and lifetime achievements should keep working as they do now.

Right now `checkAchievements()` takes no arguments. It calls `checkCompleted` once with this game's per-type totals in `ores[0..4]` together with `bestClearOres` as the one-go amount, and once more with the lifetime `GameStats` values. Because the per-type counts and the one-go amount are checked together, a requirement like "this many of a type, in one go" is met by totals from separate clears. For example, 10 gold and 20 adamantite gathered before, followed by a clear of 20 copper, get judged as if they all came together.

My fix is to have `checkAchievements` take the type and count of the clear just made. It builds a per-type array holding only that clear's ores and adds a third check made from that array, with the one-go amount set to `cleared`. The game-wide check then passes 0 as the one-go amount, so game totals can no longer combine with it. I considered tracking the best clear for each type, but checking at each clear is simpler. It is also enough, because any clear that could satisfy an achievement is checked right when it happens, and the achievement is saved then. Level, score, `bestClearPoints` and `gameMillis` are passed to the clear check as well, which should be harmless because those values are also in the game-wide check. The level-up path in the pool handling and `endGame` have no clear, so they call `checkAchievements(0, 0)`. That leaves the clear array all zeros and the amount zero. The tap path passes `ore.getType()` and `n`. I'm assuming `ores.length` covers every type index.

The test should fill `ores[2]` and `ores[3]` beforehand, then clear two rows of copper and assert that Hard19 stays locked. The score expectation moves to 270000. It should then clear a row of gold and assert that Easy4 unlocks, which shows a genuine single-type clear still counts.